In BaseNote, the method that advances the image-key counter is named getIAdd. It reads like a getter, yet it returns nothing and only increments i, which then supplies the number for the next image key. This misleads readers around the span-building code, where the call comes right after getI(). The method should be renamed so its name says it increments the counter. Every caller in the class should move to the new name, and counting behaviour must stay exactly as it is.

BaseNote keeps an int i that numbers image keys. getI() reads it, and the void method getIAdd() does i++. Three places call getIAdd() right after building a SpannableString whose text is DataUtil.SVG_KEY_HEAD + getI() + DataUtil.SVG_KEY_END plus a zero-width space. One is the loop that appends spans to a SpannableStringBuilder. The other two are the helpers that attach a CustomIconMarginSpan and return ss. Putting the "get" prefix on a mutator is the whole problem. A reader scanning those spots could take getIAdd() for a harmless read and drop or move it, and then keys would start repeating.

I'll rename it to incrementI(). That matches what it does and sits naturally next to getI(). Keeping the old name as a deprecated alias isn't worth it. The method is public, though, so anything outside the class that calls BaseNote.getIAdd() still needs a look and must switch too. RichWordUtil has its own static getIAdd() with the same meaning, so I'll rename it to incrementI() in the same pass for consistency. I'll also update its call site after the ImageSpan is set. The comment in the append loop talks about "the counter" and setI, not the old method name, so it can stay.

Behaviour shouldn't change at all. Each image still gets getI() as its key, the counter advances once per image, and setI still resets it. A test should insert several images into one view and check that the keys are consecutive and distinct. It should also check that after setI the numbering starts again from the value set.